After a user registers with email and password, or signs in through one of the social or credential flows, the app keeps sending the anonymous token as the bearer on every later call. The token the server returns from the successful grant is read and then ignored. The result is that requests are never actually made as the authenticated user, and the user reported right after login is fetched with the anonymous token. Once any of these flows succeeds, its token should become the one used from then on.

Today only the anonymous flow writes a token, through saveOauthToken. The comment there says so openly: the credential and social flows keep authorizing with the token it stored. In registerOauth and in the three other grant callbacks, the response's access_token is pulled into temporaryOauthToken and checked with hasAccessToken. Nothing more is done with it, and the code goes on to reportSuccessUser(responseCallback). The comment in registerOauth even points out that the user is fetched with the stored token and not the one in the response. getPermanentToken reads OAUTH_TOKEN_KEY from SharedPreferencesUtilities, and its doc describes it as the anonymous flow's token. So the stored bearer never moves past the anonymous one.

The fix is to call saveOauthToken(temporaryOauthToken) in each success branch before reportSuccessUser. That way the user lookup, and every later request, run with the token that was just granted. I could pass the new token straight into reportSuccessUser and leave storage alone. That would fix the first fetch, but later calls would still read the anonymous token from getPermanentToken, and later calls are the real complaint. Saving is also what the anonymous flow already does, so it keeps the four flows consistent. The order matters: the save has to happen before reportSuccessUser, because that method probably reads the token through getPermanentToken.

Edge cases: the anonymous step in registerOauth still saves its token first, because the user-creation and password-grant requests need a bearer. The second save then overwrites it, which is what we want. On an error response nothing is saved, so the anonymous token stays in place and onAuthError is reported as before. I also need to update the comments that claim only the anonymous flow persists a token, along with the getPermanentToken doc, so they describe "the last flow that succeeded." It is worth checking whether other code assumes the stored token is always anonymous, for example logout or refresh logic.

A test should run each grant flow against a stubbed response carrying a distinct access_token. It should then assert that getPermanentToken returns that value and that the user fetch after it uses it. A second test should give an error response and assert that the previously stored anonymous token is left unchanged.